A return on the order detail screen has a "view refund details" link and a "transfer to bank" link. Screens that hold the return request or the order only as nullable values cannot use these links today. They should open the refund breakup, or start the bank-transfer flow, when the needed data is present. When it is missing, the tap should do nothing.

The listener interface has onShowRefundBreakUpClick, which takes a non-null ReturnRequest. It also has onBankTransferClick, which takes a return request, a cart order and the wallet-to-bank flag. ReturnProductViewHolder is being moved from its old method names onto these two. The other callers, probably the compose order screens, hold the request and the order as nullable values. Without help, each of those callers would need its own null checks and would likely check them differently. I am adding two default methods to OnOrderDetailClickListener, onViewRefundDetailsClick and onTransferToBankClick. They take the nullable values and pass them on only when they are known. Because the bodies are defaults, no class that already implements the interface has to change.

The edge cases are simple. A null request makes the refund link do nothing. The transfer link does nothing when either the request or the order is null. When it does forward, it passes isAjioWalletToBankTransferFlow unchanged and keeps the argument order onBankTransferClick expects: request, then order, then the flag. The tests should check three things: a null request leads to no call; a null order leads to no transfer call; and non-null values reach the underlying methods with the same arguments.